Share parameters are filled in under inconsistent field names across screens, such as bitmap, image, thumb, content, text, url and type. The share bean on the evaluate-success screen should use the same field names as every other caller, so it keeps working against the single ShareParams definition.

On the evaluate-success screen, the share bean stores the decoded share_great_comment_share bitmap in shareParams.bitmap and the course message in shareParams.content. It puts the link in targetUrl and sets type to 0. Other callers spell the same data as image, thumb, thumbnail, text or url. The ShareParams class now declares shareType, title, description, targetUrl, imageUrl and a transient Bitmap imageData. Its comment says ShareManager.share2 reads the fields according to shareType. With that definition, bitmap, content and type no longer resolve here, so this file stops compiling.

I only rename the fields here: imageData, description and shareType. The title, targetUrl and the encryptTeacherId query stay as they are. shareType 0 still means a link share. I could add aliases on ShareParams instead, but they would keep the drift alive, so every caller moves to one spelling. imageData is transient, so the bitmap does not survive serialization of mShareBean. That is probably acceptable if the bean is only used in memory, but it is worth checking. A check should confirm that a link share from this screen still carries the image, description and URL.